When storage fills up, a download can still be reported as successful even though the last bytes never reached the file. Cancelling a download also does not stop it, because it keeps reading until the end of the body. A failed download should report failure, and a cancelled one should stop promptly.

Right now `doInBackground` copies the body through a `BufferedOutputStream` and returns `true` as soon as the read loop ends. Whatever is still sitting in the buffer gets written only later, when the `finally` block closes the stream, and by then the success result has already been chosen. Any error on that last write probably gets lost there; I still need to look at how the close is handled. Calling `bos.flush()` inside the `try`, just before `return true`, makes a full device raise its exception where the existing `catch` handles it. The task then falls through to the failure result. That is simpler than trying to change the outcome from inside `finally`.

The loop also ignores cancellation, so I am adding an `isCancelled()` check ahead of each read. After a cancel, AsyncTask probably delivers `onCancelled` rather than the `true` result. When the successful branch is not taken, the response is never closed, so I close it after that branch. The test should write a small body to /dev/full and expect "result -1".